The homework upload screen borrows its image-preview grid adapter from the homework-reply feature. The exam photo upload screen does the same. It also drives the Pix picker through calls with unclear single-letter names (a.j(), r, m, v0, c_4), so nobody can tell what the picker is set to do. I want both upload screens to preview selected images through one grid adapter kept in a shared support area. I want the picker set up and read through Pix's named options and result key. Picker behaviour and the preview list should stay exactly as they are today.

Today openImagePicker builds its Pix options with a chain of single-letter calls and launches with Pix.v0. onActivityResult reads the selected paths with Pix.c_4, checking request code 1234 and RESULT_OK. It decodes each path with decodeBitmap into selectedBitmaps and pushes the list into the adapter with updateItems. The adapter is PhotoGridAdapter, created in onCreateView with the selected_images_model_lay layout, the bitmap list and an empty string, and set on the TwoWayView users_list. No import for it exists here. The sibling exam fragment imports it from HomeWorkReply, so it is probably resolved from that package. That ties homework upload to another feature's internals.

The need is structural. Two upload fragments use an adapter owned by one feature, and the picker configuration can't be read. The named Pix API expresses the same settings plainly: request code 1234, count 100, front-facing off, videos excluded, a 30-second video limit, screen orientation 1 and path "/pix/images". Pix.start launches the picker and Pix.IMAGE_RESULTS is the result key. I'll map each old call to its named setter in the same order, so the values carry over one for one. I'll use the same mapping in UploadExamPhotosFragment so both stay in step.

For the adapter I'll move to a shared BitmapGridAdapter in SupportModule rather than keep PhotoGridAdapter in place and only add an import. A shared home states that it serves both upload screens. The new adapter's refresh method is called updateData, so the call in onActivityResult changes from updateItems. The constructor keeps the same four arguments, so setup in onCreateView only changes the type name. The field type changes to match.

Edge cases stay as they are. Results are only handled for code 1234 with RESULT_OK. The loop appends to selectedBitmaps instead of replacing it, so picking twice adds to the list. A null return from decodeBitmap, if that can happen, would still be added to the list. I won't change any of that here. Other places that still reference PhotoGridAdapter or updateItems need a look, since the reply feature may still use the old adapter.

A test should open the picker and check that the request carries code 1234, count 100 and videos excluded. It should return two image paths under IMAGE_RESULTS and confirm the grid then shows two thumbnails. A second pick should grow the grid to four. A cancelled result should leave the grid unchanged. The same checks apply to the exam photo screen.